A product-list search without a positive category id still pages through the older gender query, which is fixed to WOMEN. It should use the store's search, covering every department, and keep only the filters that offer the shopper a real choice.

Today FilterValidatorUseCase is an empty class: ServiceProvider builds it for SearchViewModel3, which hands it to SearchPagingSource, and SearchPagingSource calls isValid(filter) on it to decide which of a page's filters the search result keeps. Now that PagingSourceFactory is also going to build a SearchPagingSource for the product list's search, that rule has to exist. It has no caller, comment or neighbour that states it, so I am writing it from what a filter is for: keep a filter only if it offers a choice. Checklist, colour and searchable checklist filters need a non-empty items list. A grouped checklist needs at least one group that has items. A paired checklist depends on its parents' items. A range needs a min rangeLimit strictly below the max rangeLimit, so a collapsed range (equal limits) is dropped. Any other kind, and null, returns false rather than letting an unknown shape through.

Alongside this, PagingSourceFactory switches from GenderQueryPagingSource to SearchPagingSource and passes a new FilterValidatorUseCase. ProductListViewModel3 gains getSearchResultUseCase, and its job field widens to PagingSource<*, *>. The comments on NavigationType and the shared paging-source base note that GenderQueryPagingSource no longer has a caller. Tests should cover each filter kind with empty and non-empty contents, the grouped filter where only some groups have items, equal and ordered range limits, and an unrecognised value and null returning false.